The instrumented Robolectric tests are full of explicit casts on findViewById results, such as casting to EditText, ViewGroup or RecyclerView. The view lookup is already generic in the support library the project builds against, so these casts are redundant. They clutter the tests and probably trigger redundant-cast lint warnings. The tests should read cleanly, with the declared variable type or return type doing the work and no casts where the compiler can infer the type. Test behaviour must stay exactly the same.

Many view lookups in these tests are written as an explicit cast around findViewById. Examples are the EditText in the search helper, the hot-words and history ViewGroups, and the results RecyclerView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment or return context, so each cast adds nothing. I am probably relying on the compile SDK being new enough for that signature, and I should confirm it before touching dozens of call sites. The same applies to fragment views through getView().findViewById, which the MineFragmentTest refresh code uses.

I drop the cast only where the result goes straight into a typed local or a typed return, as in the rows helpers that return RecyclerView. I leave casts that sit inside a larger expression, for example the TextView cast around findViewHolderForAdapterPosition(0).itemView.findViewById(...).getText(). There is no declared type there to drive inference, so removing the cast would make the compiler infer View or fail to find getText. Lookups passed straight to Harness.texts or compared against null need no cast either way, so they stay as they are. Chained lookups like reader.findViewById(R.id.genericWrap).findViewById(R.id.tvTitle) still infer TextView at the final call, because only the outer call's type matters there.

This is a mechanical sweep across all the test classes (search, detail, shelf, mine, reward and more), so I apply it consistently rather than file by file. No new test is needed. The check is that the suite compiles and every existing assertion still passes unchanged, since a wrong inferred type shows up as a compile error or a ClassCastException at the same point the old cast would have thrown.